The SKU select dialog test for a product without specs only checks that the price and the buy-now text are on screen. It never confirms that the buy-now control can actually be tapped or that tapping it reaches checkout. A layout change could move the click target away from the visible text, and the test would still pass. The test should pin down that the visible buy row is the thing that takes the user to placing an order.

Today `aProductWithoutSpecsShowsItsPriceAndButtons` rebuilds `DialogProductDetailSkuSelect` for goods 56 with no specs, shows it, and asserts only that `mTvSkuPopMoney` and `mTvNowBuy` are on screen. Visibility of a TextView says nothing about where the click listener lives. In this layout the listener probably sits on the wrapping `mRelaBuyNow` container. So the test would not notice if that container were reparented, shrunk or pushed off screen while the label stayed put. The same gap exists in other screens' tests, which get the same kind of checks, so I keep this one consistent with them.

I want the test to pin the structure the tap relies on. `mTvNowBuy`'s parent must be `mRelaBuyNow`, and `mTvJoinShoppingCar` must sit directly in `mLinearJoinCarAndNowBuy`. I check both with `assertSame` on `getParent()` rather than a looser "is descendant" check, because a direct parent is exactly what a layout refactor would break. Then `mRelaBuyNow` itself must be on screen, and `Rows.tap` on it must start `PlaceOrderActivity`, checked through `shadowOf(act).getNextStartedActivity()`. Tapping through `Rows` rather than `performClick` keeps the on-screen hit path honest. The method now needs `throws Exception`, probably because the tap helper declares it, and `assertSame` needs importing. Whether starting checkout needs a login token or more product data still needs a look if the tap fails.